The withdrawal screen can show the wrong amount when converting a balance in cents to yuan, both for the withdrawable-amount text and when tapping "withdraw all". Large balances can come out a cent or more off. The displayed and prefilled amount must match the balance exactly.

Both conversions divide a cent value by 100 in single-precision float before passing it to a DecimalFormat with pattern "0.00". One is old_price in the tv_all_withdrawal click handler. The other is event.getBalance() in the balance event handler. A float has only about seven significant digits. Once a balance is large enough, the nearest float to the yuan value can sit far enough from the true amount that rounding to two decimals gives the wrong cent. The user then sees, and may submit, an amount that differs from the real balance. Switching both divisions to double gives enough precision for any realistic cent count. It is the smallest fix and keeps the existing DecimalFormat formatting.

I could move to BigDecimal with a scale of 2, which would be exact. But that reworks both sites for little gain, since a double represents any cent amount of this size closely enough that "0.00" rounds it correctly. The behaviour the comment describes stays the same: 1234 gives "12.34", and 0 gives "0.00". The separate branch that sets "0.0" is left alone. A test should pin down a small value, zero, and a large multi-digit balance whose cents previously drifted. I should also check the declared types of old_price and getBalance, and whether any other screen repeats the float division.